The grunt translate library has reorganized its message API, and the rpg network message classes no longer build against it. This covers MultipleHeroLineupUpdate, Notification, OpenGLExtensions, BossPitAttack and others. Types, packages and methods have been renamed, and the read-decision call now returns a typed action instead of an int. Every message class needs to compile and work against the new API. The bytes each message reads and writes must stay exactly as they are today, so that V1 payloads, empty messages and tagged fields still round-trip with existing peers.

Today MultipleHeroLineupUpdate extends GruntMessage and reads from a BufferReader. It sets versions through MessageVersion and uses PackUtil from the common.packing package. The field readers store the result of shouldReadNext(16, in) in an int and compare it against ReadAction.READ and ReadAction.STOP. The heroLineups map is read as columns. The keys come first, then a nested section opened with in.beginNested() and closed with in.endNested(). The writer opens and closes the matching section with writer.beginNested() and writer.endNested().

The need comes from the library side. The base class is now NetworkMessage, the version enum is GruntVersion, and the reader type is MessageReader in the io package. BufferWriter and PackUtil have also moved packages: BufferWriter to io and PackUtil to common.serialization. shouldReadNext hands back a ReadAction rather than an int. The early-exit value is called ABORT instead of STOP, and nested sections are opened and closed with beginBlock and endBlock. None of the old names resolve any more, so this file and its siblings fail to compile until they follow.

I'm doing a direct rename in every message class rather than adding a local adapter that maps the old names onto the new ones. The files share the same generated shape: imports, a constructor that takes the reader, innerRead, per-field readers, innerReadV1 and writeData. A rename keeps them uniform and leaves no second vocabulary to maintain. Typing the action variable as ReadAction, instead of converting it to an int, also lets the compiler check each comparison. That matters because READ and ABORT are the only branches the readers act on, and anything else just falls through. The same edit goes into Notification, OpenGLExtensions and BossPitAttack, and then into the remaining message classes. BossPitAttack previously read from GruntInputStream, so its imports need the same treatment.

The wire behaviour must not move at all. The empty-input case still sets V1 and returns with defaults in place. The 42 marker followed by three zero bytes still gates innerReadV1. Each field is still preceded by the 16 tag, and out-of-range enum ordinals still fall back to COLISEUM_DEFENSE or UnitType.DEFAULT. The subtle case is the map reader. When either inner column sees ABORT, it returns before endBlock and before the map fill, so heroLineups stays empty even though the keys were consumed. The rename has to keep exactly that ordering. The reader's beginBlock and endBlock must also still pair with the writer's, with the 16 tag written right after beginBlock.

A few comments still refer to beginNested, endNested and STOP. I should bring them in line with the new names while I'm here, because otherwise they point at methods and values that no longer exist. Callers that construct these messages from a reader, or that depend on the old base class, probably need the same update. I still need to search the project for remaining references to the old types.

Tests should pin down byte-for-byte round trips for each migrated message. The map case needs several lineup types, each with non-empty hero lists and a mercenary type. Another test should check that an empty reader yields V1 with every default intact, and that a V1 payload behind 42 and three zero bytes decodes the same as before. A further test should cover a first byte of 42 followed by non-zero bytes and confirm the fields stay at their defaults. For the typed action, a stream that makes shouldReadNext return ABORT on the hero column should leave heroLineups empty and make innerReadFieldHeroLineups return false. Where possible, I'd compare the encoded bytes against fixtures captured from the current code.